Row item builders such as PostRowSingleItemBuilder accept click handlers only as ClickAction<ClickResult>, an extra wrapper type from separate action/result packages. Callers, mostly Kotlin, want to pass a plain lambda instead. All row builders should take a no-argument, Unit-returning callback, consistently.

Today PostRowSingleItemBuilder.clickAction takes a ClickAction<ClickResult>. Every call site has to wrap its handler in that type, and the interface depends on imports from the actions and results packages. Some sibling builders import from the action and result packages instead, so the type is split across modules. A Kotlin () -> Unit compiles to kotlin.jvm.functions.Function0<Unit>. Typing the parameter that way lets Kotlin callers hand in a lambda directly. I could keep ClickAction and add an overload, but that leaves two entry points and the old dependency in place. A straight replacement is cleaner.

This only works if every builder and every generated model moves together. That includes the clickAction getter and the setter on the model base, as ListRowTitleItem_ shows. Call sites and the model base classes still need a look. Equality probably matters: lambdas usually compare by identity, so a fresh lambda on each build may count as a model change. A test should check that clickAction stores the function, that it is invoked when the item is clicked, and how diffing behaves.